The adapters are full of casts the compiler no longer needs, such as casting every `findViewById` result to `ImageView` or `TextView`, and casting the first child of a folder to `FileEntity`. These make the code noisy and trigger lint warnings. I want them cleaned up across the adapters, with no change in behaviour.

In `FileFolderAdapter.getView`, each `findViewById` result is cast explicitly before it goes into a `ViewHolder` field. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so those casts are just noise. The same holds in `ApplistAdapter` and in the `DynamicHorizontalViewHolder` constructor. The thumbnail line casts `fileDir.getChildren().get(0)` to `FileEntity`. I can only drop that cast if `getChildren()` is typed as a list of `FileEntity`, so I need to confirm that signature before touching it.

Some casts have to stay. `(ViewHolder) convertView.getTag()` still needs its cast because `getTag` returns `Object`. `(LinearLayout) itemView` is a real downcast from `View` and relies on the root of `item_app_info` being a LinearLayout. While I'm in these files, collapsing the temporary variable in `onCreateViewHolder` into a direct return is the same kind of tidy-up. There is no runtime difference, so a clean compile is the main check, plus existing adapter tests still binding views correctly.